The post-processing step that restores placeholder markers (dashes, quotes, multi-tags, JSP and CDATA wrappers) uses one boolean, `dasherr`, as the condition for every replacement loop. It is set to true before each block and never means anything else, so a reader has to check that it is never cleared to know how the loops end. The name suggests an error state that does not exist. I want the restore loops to say plainly that they run until no marker is left, with the converted output staying exactly the same, character for character.

Right now `ConversionJSVPostProcess` reads the intermediate file line by line into `tempBuffer`. For each kind of placeholder it copies the line into a `StringBuffer temp`. It then runs one or more `while (dasherr)` loops. Each loop finds the first remaining marker with `indexOf`, works out `lim` from the marker's position and length, and replaces that span with the real text, such as "-", a single quote, "<", or "--%>". The boolean is declared once with a comment saying it is only a loop flag, and each block resets it to true before its loops. The CDATA block resets it a second time before its dash pass.

So `dasherr` carries no information. It is true at every point where it is read. The loops do not end because it turns false. They end through the exit taken when `indexOf` returns -1, since the replacement is guarded by a check like `multi != -1`. The flag makes the code harder to read. The name points at dash errors, yet the same variable drives the quote, multi-tag, JSP and CDATA loops. The resets also suggest that something in between might have cleared it.

I plan to drop the variable and write each loop as `while (true)`. That says what really happens: keep replacing until no marker is left. I also thought about keeping a flag per block with a clearer name and setting it false when `indexOf` misses. That would add state to code that already has a working exit, and would mean reworking every loop body for no change in behaviour. The smaller edit keeps each body exactly as it is. Only the loop condition and the now-useless assignments go.

The risk is a hidden place that does set `dasherr` to false, for example inside a loop body I am not touching. If that existed, swapping in `while (true)` could change how a loop ends. Removing the declaration settles this: any remaining reference, whether a read or an assignment, would stop the class from compiling. So I can only take out the declaration once every use is gone. A clean compile then shows that no hidden exit depended on the flag. I still need to read each loop body to confirm that the -1 case leads to a `break`. Without one, `while (true)` would spin forever on a line once its markers run out. That is the same thing the old always-true flag relied on, but it is worth checking now that the condition no longer hints otherwise.

Other logic stays as it is. `checkvxml` still decides whether JSP closers get a trailing newline. The JSP comment handling before the JSP loops still converts only the first comment on a line. The `lim` arithmetic and its comments about how many extra characters are consumed are untouched. Nothing outside this file refers to the local variable, so nothing else needs to change.

A test should pin down that the output is unchanged for lines with several markers of one kind and lines that mix kinds. "DASH_DASH_" should still become "--". A quoted single-quote pair should still collapse to 'abc' with no double quotes around it. The multi-tag begin and end markers, with and without quotes, should still produce the same brackets. JSP closers should get a trailing newline before a `<vxml` line has been seen and none after. CDATA wrappers should become angle brackets, with dashes inside them restored. A line with no markers should pass through unchanged, and every case should finish rather than hang.